The layout view ids are moving to a lowercase, underscore-separated naming style across the app, but the release-video screen still refers to the old camelCase ids such as imgBellStatus, txtPackageNum and llItem1. Once the layouts use the new names, this screen no longer builds, or it fails as soon as it opens. Update the screen to use the new id names so it builds and opens normally. Its back button, video-release image and packet-type row must behave exactly as before. This keeps the screen in step with the rest of the app's naming.

Today ReleaseVideoActivity binds every view except btnRight with a ButterKnife @Bind annotation that uses a camelCase R.id constant. That covers the toolbar pieces (imgBellStatus, btnRightTxt, tvRight, rlToolBar, toolBar, fengeView) and the form (imgReleaseVideo, txtName, llItem to llItem3, txtPackageType, txtPackageNum, txtPackageCoin, txtCoinRequire, txtCoinLimit, txtCoinYue, txtAddSubmit). The @OnClick list and the switch in onViewClicked use the same constants. A few references already use the snake_case form, namely btn_left and btn_right, so the file already mixes both styles.

The layouts and the shared toolbar are being renamed to snake_case ids such as img_bell_status, tool_bar, ll_item1 and txt_add_submit. AddNewCouponFirstStepActivity and VerfyCouponActivity are getting the same renames. After that, the old constants stop existing in R. This activity would then fail to compile. If a stale binder somehow survived, findRequiredView would throw when the screen opens rather than on first use. So the fix is to point every binding and click reference here at the new ids.

I am renaming only the ids and leaving the Java field names as camelCase. ButterKnife ties a field to a view by id, not by field name, so imgBellStatus can keep its name and bind to R.id.img_bell_status. That keeps the change narrow and leaves the rest of the class untouched. Keeping the old camelCase ids in the layouts would avoid touching this file, but it would break the convention the rest of the app is adopting. tvTitle keeps its current id, as it does in the other activities. btn_left and btn_right already match and need nothing.

The subtle part is click routing. The ids in the @OnClick array and the case labels in onViewClicked must change together. img_release_video, ll_item1, ll_item2 and ll_item3 all need the new names in the annotation. The img_release_video and ll_item1 cases need them in the switch. If I rename the annotation and miss a case, the build fails, because that case's old constant no longer exists in R. The generated $$ViewBinder classes also embed the R.id constants, as the coupon activity's binder does. They probably need regenerating so they do not keep referring to the old names. The layout XML for this screen and any shared include still need a check that every new id actually exists there.

For verification, the screen should open without a binding exception, which proves every required id resolves. Tapping back should finish the activity. Tapping the release image should start CameraReleaseActivity. Tapping the first item row should bring up the packet-type choice with its entries such as 普通红包. The package number and coin fields should take input as before, and the coin requirement, limit and balance text views should still fill in.